The app's do-nothing callback class in kotlinx.serialization.json is named only `b`. At call sites such as `activityHelper.setListener(b(8))` in LoteriaActivity, readers cannot tell what gets passed. It should carry a descriptive name. Behaviour must stay the same everywhere it is used.

In LoteriaActivity, `activityHelper.setListener(b(8))` hands over an instance of `b`. That class implements both Function0 and Function1 and does nothing. The same class is used in sign-in, sign-up, remote-config and dialog paths with kinds 5, 7 and 10, and here with 8. The single-letter name hides that these callbacks are deliberately empty. I'm renaming the class itself to NoOpCallback rather than adding a typealias or wrapper, because there is one class and every caller should read the same. The int constructor parameter stays as-is, so the kind values at every call site are unchanged.

Every reference has to move at the same time, or the build breaks. That covers the import here and in the listener files, plus the fully qualified uses in BaseActivity2, ResultCallback and TaskDispatcher. I also still need to search the project for any remaining `b(` imports from that package. Nothing changes at runtime. The build compiling is the main check, and a test could confirm that invoking NoOpCallback with either arity returns Unit and keeps `kind`.